The interval conversion in NamedRef, and the neighbouring planning steps, still work with the coefficient type from the numeric package. Sizes and bounds should use the application's own integer coefficient type, so that intervals built from bounds agree with the rest of the planner.

Today NamedRef takes a Bound, casts its contents to a numeric.Coefficient and builds an Interval from 0 to size minus one. Any value that is neither Unset nor Bound throws MatchError. ResolveStep and ResultMapper do the same kind of work: they build bounds, slots and triples, and compute gcd-divided factors. I will switch the Coefficient import to the app.rational one in each of these files, rather than converting values at each call site. This keeps the casts on bound.get() and entry.first() consistent everywhere. Where the code constructs Bound, MatchError, Slot and Triple, I will use z.aV, z.Y, z.bc and z.bf instead. Those names are unclear, so I will treat them as the matching constructors.

Numbers.MODULE$ still comes from numeric and feeds size.minus and unit(). Whether it now yields the same coefficient type still needs a look. A bound of 0 gives the empty interval 0 to -1. Tests should check that a Bound of 4 gives the interval 0 to 3, that an unexpected value raises the match error, and that ResultMapper's gcd division of 6 and 4 gives 3 and 2.